The Swing dialogs set their fonts with a bare number for the style, as in new Font("Tahoma", 0, 11). A reader has to remember what 0 or 1 means. Each style argument should say plainly whether it is plain or bold. How the dialogs look must not change, and this should be done the same way across the dialogs so they read alike.

In this dialog's jbInit, jLabel1, jTextField1, jButton1 and jButton2 each get new java.awt.Font("Tahoma", 0, 11). The 0 is the style argument, and java.awt.Font defines PLAIN as 0. So switching to java.awt.Font.PLAIN changes nothing at runtime; it only makes the intent readable. The code here already writes the font class out in full, so I use the fully qualified constant to match that. Some sibling dialogs import Font and write Font.PLAIN instead. I leave this file's imports alone rather than add one only for this.

I need to check that every bare style literal is converted, not just the 0 ones. At least one other dialog has a 1, which becomes java.awt.Font.BOLD, and this file may have more font calls farther down that still need a look. There is no behaviour to test beyond compiling. A quick visual check that the label, text field and buttons look the same is enough. A grep for Font(" followed by a numeric style would catch any literal left behind.